The WPS preview screen holds its document viewer as the engine's `WpsViewer` type. It should hold the screen's own viewer listener instead, so that the activity, its callbacks and the exit-confirmation path all talk to one viewer object. The document must still be released on exit when there are no unsaved changes.

Today `WPSPreviewActivity.viewer` is typed as `engine.WpsViewer`. The exit-confirm callback reads it and, when `hasUnsavedChanges` is false, calls `release()` on it. The activity's own destroy path does the same. Search reaches the finder through `mainControl.reader.getFinder()`.

I'm retyping `viewer` as `ViewerListener`, which now extends `DocumentViewerBase` instead of `ViewerCallback`. On that base the teardown call is `releaseDocument()`. I'd rather have every caller go through that one object than keep a separate `WpsViewer` handle next to the listener.

In this callback I'll change the local's type and the call, and drop the `engine.WpsViewer` import. The null check and the unsaved-changes guard stay as they are. The activity needs the matching edits in its destroy path and its search code, where the finder becomes `controller?.l?.h()`. Those names are unclear, so I'll check that they really return the finder.

A test should confirm that confirming exit releases the document only when there are no unsaved changes. It should also confirm that a null viewer doesn't throw.